The API interface has no call for loading invoices, whether current or history, and none for passing data from a web page's JS bridge back to the backend. Screens that need invoices, and in-app web pages that report back, have nothing to call through the common API. Both should be available there.

Right now TelenorApi ends with authenticate, which gets a page configuration for the in-app browser. Nothing on it fetches invoices, and nothing hands web view data onward. When the page reports through the bridge, onWebViewResponse expects the app to submit that data to the backend, so there has to be an API method for it. I am adding two declarations. loadInvoices takes isHistory, a forced flag and an ApiCallback of InvoicesResponse. submitWebViewResponse takes the params string, the webViewId, isBasicAuth and an ApiCallback of WebViewResponse.

I keep isBasicAuth in the signature rather than picking the credential type at the call site. That way ServiceClient can choose client credentials or the token in one place, the same way authenticate already passes isBasicAuth along. Every other implementer of TelenorApi probably needs the two methods too, and that still needs checking. Tests should pin down that basic auth uses client credentials and not the token, and that isHistory reaches InvoicesRequest.